Searching by a structured address breaks whenever a field holds characters that are not URL-safe. The state, city, postal code, street and house number go into the geocoder request as typed, while a location alias is already encoded. A street like "Main Street" or a city with an ampersand or accented letters produces a malformed or misread request. Every address field should be encoded the same way the alias is. Forward and reverse geocoding should also share one location search implementation, so results, clearing and request setup behave identically for both.

Right now the search manager holds two different location search types. The forward geocoder is a LocationSearch and the reverse geocoder is a LocationSearch2. For forward searches it gets a request from geocodeSearch.buildQuery(). For reverse searches it builds the request itself by creating a LocationQuery from reverseSearch.context and the current region's geocode URL, and storing that in reverseSearch.query. Both expose their parsed results through a field named locations, which clear() resets and getLocations() returns depending on lastSearch. So the manager reaches into the reverse task's internals, and the two classes can drift apart even though they run the same kind of request against the same geocoder.

The visible bug is in the address search. The alias search passes its value through UrlBuilder.encode, and a comment there says it is the only one that does. In the address search, country, state, city, zip, street and number go to addParam or addParamIfNotNull raw. Any space, ampersand, equals sign or non-ASCII character in those values ends up verbatim in the query string. That either breaks the URL or splits it into bogus parameters.

I want to encode at the call site, wrapping each address value in UrlBuilder.encode the same way the alias already is. I won't make addParam encode on its own. The alias caller and PlaceQuery.setQuery both encode explicitly before calling addParam, so automatic encoding would double-encode them. Encoding at the call keeps one convention. One edge case needs a look: addParamIfNotNull now receives encode's result rather than the raw value. I have to confirm that UrlBuilder.encode returns null for a null input. If it throws, a missing state or street would crash the search. If it returns an empty string, the parameter would be sent empty instead of being left out. The country fallback to "-" is unreserved, so encoding it should be a no-op.

For the duplication, I'll make the reverse search a plain LocationSearch. The task itself should hand out a fresh request, so the manager stops constructing LocationQuery objects. Both searches then go through one request factory, and I'll rename buildQuery to match. The result field also gets one shared name, used by clear() and getLocations(). The reverse request should target the current region's location URL. I expect that to be the same host as the geocode URL, but I should check that the region configuration really agrees before relying on it. The fresh-per-call behaviour has to stay, so an earlier reverse search's lat/long never leaks into the next one.

This touches more than this file. LocationSearch needs the request factory and the renamed result field. LocationSearch2 can go once nothing refers to it. Every other reader of the old locations field or the old buildQuery on LocationSearch has to be found and updated. PlaceSearch keeps its own buildQuery and places field, and placeSearchEngine is used here as before, so I'll leave it alone.

Tests should check several things. An address with a space and an ampersand in the street reaches the service as a single correctly encoded street parameter. Null fields are omitted rather than sent empty. A missing country still sends "-". The alias search is unchanged. A reverse search sends lat and long on the geocoder/rgc path, and two reverse searches in a row each carry only their own coordinates. After clear(), getLocations() returns an empty array whichever search ran last.